The survey card binders (single-choice, spectral, multi-choice) each depend on their own per-type submit adapter and on a controller that must always be present. This ties every binder to a separate adapter class and makes them hard to construct and reuse. They should share one simple retry hook and work with an optional controller. Confirmed answers should still reach the controller, sent by survey id.

Today SingleChoiceBinder takes a non-null DiscoveryListController and a SubmitMessageAdapterB as its retry handler. Its confirm button calls callback.submitPost with the whole post and the checked radio id. The spectral and multi-choice binders do the same thing with their own adapter types, A and C. Those three adapter classes exist only to be handed to the binders. I want one function type, (DiscoverySurveyView?) -> Unit, as the handler for all three. That drops the per-binder adapter types and lets callers pass a lambda. The controller becomes nullable so a binder can be built without one, and the confirm click is then simply skipped.

The submit call moves to the controller's insertItems, which takes post.surveyId.toInt() and a list of answer strings. For the single-choice case that list is just the checked id. The comment says the listener is attached even when the post has no survey. So I should check what surveyId holds in that case before calling toInt() on it. checkedRadioButtonId is also probably -1 when nothing is selected, which would go up as the string "-1".

Whoever creates these binders has to pass a lambda and a possibly-null controller, and the old adapters and submitPost need a look for leftover uses. A test should pin down that confirm calls insertItems with the survey id and a one-element list holding the checked id, and that nothing is called when the controller is null.